The custom layout manager with smooth scrolling calls and overrides RecyclerView methods under short, unclear names (p, E1, A) instead of the real API names. As a result the overrides and calls don't bind to the library's scrolling methods. Scrolling should behave as intended: slow smooth scroll, no instant jump, snapping to start.

Right now smoothScrollToPosition builds a SpeedAdjustedScroller and passes the target through scroller.p(position). The class also "overrides" E1(int) to swallow instant jumps and A() to return SNAP_TO_START. The LinearLayoutManager and LinearSmoothScroller methods these are meant to match are setTargetPosition, scrollToPosition and getVerticalSnapPreference. With the odd names the @Override annotations don't line up with the library's public API. So scrollToPosition probably isn't suppressed, the vertical snap preference probably doesn't apply, and the target probably isn't set through the documented call.

I'll rename each one to its real API method rather than wrap the odd names, so the overrides are checked by the compiler. AutoScrollLayoutManager uses the same scroller.p call and needs the same change. Other spots in the project using these short names still need a look. A test should confirm three things: scrollToPosition leaves the layout unmoved, smoothScrollToPosition reaches the target, and the item ends aligned to the top.